Three annoyances in the bot manager screen. Typing in the quick filter and then erasing it seems to lose values already typed into other fields, such as the bot names and count. Pressing Home or End inside a text box scrolls the whole page instead of moving the cursor. After importing an uploaded clip, the crop end no longer reads in the original file's timeline. All three should behave as expected.

`init()` calls `clearWidgets()` and rebuilds every EditBox. Whatever has been typed but not yet captured is then gone. Typing in the quick filter probably triggers that rebuild, which would explain the Spawner tab losing "Alice,Bob" and the count. I call `saveInputStates()` first, before anything is cleared, so the rebuilt boxes can restore their text. I still need to confirm that the restore path reads what it writes. The key handler maps 269 (END) and 268 (HOME) to huge scroll deltas with no check on focus. I only do that scroll when `getFocused()` is not an EditBox, so a focused field keeps the keys for cursor movement. PAGE_UP and PAGE_DOWN keep their current behaviour.

In the import path, the code overwrites `uploadPreviewSamples`, `uploadPreviewDurationSeconds` and `uploadPreviewSampleRate` with the imported clip, which is already cropped. The crop controls then measure against the shorter clip instead of the source file. After import I update only `uploadCroppedPreviewSamples` and rebuild `uploadPreviewBars` from it, leaving the full-file preview alone.

Tests should pin down three things. "Upload Crop End: 6.00s" still shows after import while the upload reads 4.02s. The spawner flow still spawns Alice and Bob after typing and erasing a filter character. Pressing END inside a focused field moves the cursor rather than scrolling.